When an image's comment screen is opened while the server can't be reached, it stays empty: the comment list never appears, even after the connection comes back. Once the connection returns and the user posts a comment, the list should load and show the comments. Today a brief outage leaves the screen permanently blank until the user leaves and reopens it.

Opening ImageCommentFragment from an album image's balloon seems to fetch the comment list once. If that request fails, imageCommentRecyclerView never gets an adapter, and nothing retries it. Posting a comment probably only appends to, or refreshes, an adapter that already exists, so with no adapter the post adds nothing to the screen. The fix I want is for a successful post to set up the list when it is missing. I'd rather build the adapter on demand than add a retry timer, because the post is the moment we know the server is reachable again, and it avoids polling. Whatever handles a successful post has to cope with a null adapter, and I'll need to check that code path.

The test extends the album flow in AlbumJobsTest. It goes back to AlbumImageFragment and scrolls to the oldest row, a seed image the restarted server also has. It takes TestServer down, taps the balloon, waits about half a second, and brings the server back up inside a finally block. It then asserts the adapter is still null, idles the main looper for two seconds, and posts "つながった". Finally it waits until the adapter exists with a nonzero item count. That pins down both halves: the screen stays empty while offline, and the first successful post fills it in.